The generated binding classes still inflate their layouts through the public ViewDataBinding.inflate entry point. The data binding runtime now expects generated code to go through its internal inflation path instead. The bindings need to be brought in line with that so they keep compiling and working against the updated runtime.

Right now ItemMessageLastReadBinding has two static inflate overloads. The first takes root and attachToRoot. The second always passes null and false. Both forward to ViewDataBinding.inflate with the layout id 2131493442 and the binding component, then cast the result to ItemMessageLastReadBinding. The other generated bindings follow the same pattern. ItemChatListBinding, ActivitySignUpBinding, ActivitySetNewProfileBinding and the rest also call ViewDataBinding.inflate. The runtime offers inflateInternal as the entry point meant for generated code, so every generated binding should call that instead.

The simplest route is to swap the method name at each call site. The arguments, the layout id and the cast all stay the same. That keeps the behaviour identical: with null and false there is no parent, and with a root but attachToRoot false the root only supplies layout params. Many binding files need this same edit. I still need to check that inflateInternal takes the same parameter order and returns a type the existing casts accept. A test should inflate this binding with and without a root and confirm it returns an ItemMessageLastReadBinding.